When a user picks an address outside every delivery area, the address refinement screen should show the waitlist. The user should be able to join it with an e-mail address, see a confirmation, open the privacy policy from the waitlist's notice, and then go on into the app. Today this flow does not hold together. The view model cannot be built and driven the way the app's component and the screen expect, and the delivery-area flag it receives is read under a misleading name. The whole out-of-area path needs to work end to end and be covered by a test.

The refinement view model reads "KEY_ADDRESS", "KEY_AREA" and "KEY_ORIGIN_SCREEN" from saved state in its constructor. It picks a tracking screen and launches two coroutines, one to load suggestions and one to update the pin. The flag from "KEY_AREA" is stored as isInsideDeliveryArea, yet when it is true the code picks Screen.OutsideDeliveryArea. The search screen sets that flag for an out-of-area result, so the behaviour is right and the name is backwards. I am renaming it to isOutOfDeliveryArea and adding a comment that true means outside every delivery area. I am not flipping the logic, because flipping it would break the tracking.

Several pieces no longer fit together. LoadAddressSuggestions and UpdatePinLocation are top-level functions whose first parameter is the RouteViewModel, but the init block calls them without it. I need to pass this@RouteViewModel. Those helpers, the waitlist coroutine and the action handler all live outside the class and read fields such as locationRepository, waitlistConfig and analytics. So those fields can no longer be private. The class itself stops being internal, because the test and the action handler probably sit in other modules. The Address type now comes from address3. The screens are reached through .instance, and the flow names become routeFlow and toastMessages, matching what the screen and the new test collect.

The screen's actions are the other gap. Today there is only a suspend openTokenRoute, which sends a token route, so the caller has to own a coroutine. I would rather give the view model one entry point, onEvent, that launches handleAddressRefinementAction in viewModelScope. Every action then runs in its own coroutine, and the composable never suspends. The privacy notice gets a plain function that launches and sends Route.WebView with tokenProvider.getPrivacyUrl(). This follows the existing rule that route sends are launched, never awaited, since routeChannel is a rendezvous channel and send suspends until collected.

The blocking state also changes shape. launchRouteLoad used to set mapState.loading, and the waitlist coroutine cleared it. The waitlist call blocks the whole screen, not just the map, so both sides now use isUiBlocked. On success the state sets showWaitListConfirmation instead of nulling waitlistInfo, while both error branches still only send a message.

For edge cases, params.coordinate.toLatLng() now appears to give a nullable value. In the constructor and in the success branch I fall back to building a LatLng from latitude and longitude. The constructor still throws IllegalArgumentException for any missing key, and also when RouteResolver.findScreen returns null for the origin. The documentation already promises that, so it stays. Suggestions and the pin update stay in separate coroutines so neither waits for the other. Failed location loading should now give an empty list of delivery areas rather than null, so the map state always has a list. I still need to check every reader of the old mapState fields and the screen's collection of the renamed flows.

The test should build both view models through the app component against the stub backend. It searches for a street in Potsdam and picks the first result. It should check that the search emits an AddressLocation route, then open refinement with "KEY_AREA" set to true. From there it asserts that isOutOfDeliveryArea becomes true, that params.city is Potsdam, and that joining with an e-mail through onEvent shows the confirmation and leads on to the app. Everything has to run by idling the main looper, since the view models' waits run there.